The music test starts the background-music list activity directly with an intent that carries the other user's id. That skips the way a real user gets there, which is tapping the music bar on the other user's page. The test should reach the list through that tap, so a broken entry point on the profile page makes it fail.

Right now MusicTest sets up a mutual follow between me and the other user. It then calls app.start on BgmActivity with TRAN_KEY_USER_ID set to the other user's id, waits for "Clair de Lune" to show up, and plays it. Because the activity is launched by hand, the test never checks that OtherUserActivity's music bar (ll_player) opens that user's list, or that it passes the right id along. BrainFilterTest is already being moved to navigate from the me tab with tap plus app.reach, so this test should follow the same pattern.

I'll start OtherUserActivity with the same extra, tap R.id.ll_player, and get the BgmActivity from app.reach with a 3000 ms timeout. Everything after that stays as it is. The wait for "Clair de Lune" now also shows that the id made it through the tap: if the bar opened some other list, that row probably would not appear. The Intent and RuntimeEnvironment imports are still needed for starting OtherUserActivity, so only the OtherUserActivity import has to be added. One thing I still need to look at is whether the music bar only shows once the page data has loaded. If it does, the tap may need a settle before it.